The track info callback and its sibling runnables close the loading dialog and open the info dialog by raw integers (3 and 2). A reader cannot tell which dialog each number means, and a mismatch with the activity's dialog ids would fail silently. The dialog ids should read by name, with behaviour unchanged.

Today onTrackInfoResult calls audio.removeDialog(3), resets and fills the track info fields, saves state, dismisses progress, and then calls audio.showDialog(2). ShowBlankTrackInfoRunnable uses the same two numbers, and ShowTrackInfoErrorRunnable uses 3. Elsewhere, Audio627909 and Audio625028 already refer to their dialogs by named constants. So I'll refer to DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO on Audio627920 in all three places rather than leave literals or give each class local copies. Local copies could drift away from the ids the activity actually handles.

Those constants probably still need declaring on Audio627920, with exactly the values 3 and 2. Its dialog-creation code should use the same names, which needs a look. Nothing else in the sequence moves: resetTrackInfo still runs before the fields are set. A test should check that a track info result removes dialog 3 and shows dialog 2, on both the null and non-null TrackInfo paths, and that the error runnable removes 3 and shows the toast.